An Image carries its web-service transaction as a plain String. Other business objects carry the same thing as an untyped Object. Callers cannot rely on one type when asking what a web-service request wants done with an image. Image should expose the same typed transaction as the product classes.

Right now Image keeps webServiceTransaction as a String and getWebServiceTransaction returns that String. ProductSize, ProductFinishingMethod and PackContents hold theirs as Object. So code that reads the transaction off different business objects gets two different shapes. It can only guess whether it has a raw type word or something richer. A small serializable class, WebServiceTransaction, now holds the request's type (New, Update, CreateOrUpdate, Remove or Retrieve). I type the field and the getter in Image with it, matching what the product classes get.

I could leave Image on String and wrap the value at the call sites. That keeps the mismatch alive, so I change the field type itself instead. Image is Serializable, and the field's type changes. Whether Image declares a serialVersionUID, and whether stored or remote serialized forms matter, still needs a look. Callers that used the String result need to call getWebservicetype() or take the object. The persistence and web-service mapping code that fills this field probably needs updating too. A test should pin down that an Image built from a request returns a WebServiceTransaction whose getWebservicetype() gives back the requested type, and that it still serializes.